The doctor home screen crashes in a few places when data is missing. If the stored doctor info has not loaded yet, or was never saved, then tapping the doctor's avatar, tapping the doctor introduction text, or choosing "欢迎语设置" from the settings menu throws a NullPointerException. The waiting-patient card also crashes when a patient's sex name comes back null. Instead, these taps should quietly do nothing while the doctor info is absent, and a patient with no sex name should just get the default head image. A blank field from the server should not take down the home screen.

Several handlers in BMFragmentHome call mUserStorage.getDoctorInfo() and then chain straight into it. These are getHeadImgUrl() in the avatar click listener, getBriefIntroduction() in the textDocIntro case, and getId() before bm_getDoctorWelcomeSettingInfo in the "欢迎语设置" branch. None of them check for null. The storage can probably return null before the doctor profile is fetched or after it is cleared, so each of these taps is a crash. Separately, the waiting-patient section switches directly on waitDeals.getSexName(), and a Java switch on a null String throws.

I'm keeping each fix local to the place it occurs rather than adding a shared guard or a default doctor object. The avatar listener already returns early on eachHandle(), so I'll add the null check to that same condition. In the textDocIntro case I'll break after reading into bmHisDoctorBean if it is null. In the welcome-settings branch I'll return before calling the presenter. That branch lives inside what looks like a menu callback, so return behaves like break there, but this is worth confirming against the surrounding method. Doing nothing silently matches what the user sees now when there is nothing to show. Refetching the doctor info on demand would be a larger behavior change than a crash fix calls for. For sexName, I'll switch on an empty string when the value is null, so it falls through to the existing default branch and its default head image. This keeps the current "男" and other cases unchanged. The nearby format call passes sexName to %s, which already prints "null" rather than crashing, so I'll leave it alone.

A test should cover four things. With getDoctorInfo() returning null, clicking the head image starts no BMDoctorHeadActivity. Tapping textDocIntro shows no DoctorIntroDialog. The welcome-settings menu item does not call bm_getDoctorWelcomeSettingInfo. Finally, a waitDeals with a null sex name sets the default head image without throwing.